When a salesperson picks a customer whose group has no TRN, the previously selected customer's TRN stays in the shared selection. That TRN then follows the new customer into the order flow. Selecting a customer should always leave the TRN matching that customer: the group's TRN, or empty when there is none.

Today onCustomerSelected stores the customer in SharedData, clears isCashCustomer, and records the group. It writes selectedCustomerTrno only when getGroupTrn() is non-null. The comment even says a null keeps the previous value. Because SharedData is a process-wide holder, a TRN left over from an earlier selection carries into the next customer's sale. The fix is to write an empty string when the group TRN is null. I prefer an empty string to null so that code reading selectedCustomerTrno for display or printing probably doesn't need a new null check. I'm not changing the cash-customer path, and the other places that set the TRN still need a look for the same leftover problem.

A test should select a customer whose group has a TRN and then one whose group has none, and assert that the TRN becomes "". It should also check that a newly added customer's VAT number comes back as the TRN once that form sends real field values.